Our view-binding classes look up their child views through a project helper in an unrelated keyboard-input package, and that helper takes its arguments in the reverse order. The bindings should use the standard view-binding library lookup, so they stop depending on unrelated app code and read like ordinary generated bindings.

Each binding's bind method walks a labelled missingId block. It sets id to each required child's resource id, looks the child up under rootView, casts it to the expected type such as TextView or FadeInNetworkImageView, and breaks out when the lookup returns null so the error can name that id. Today the lookup is ComposeUtils.findChildViewById(id, rootView) from app.keyinput, an odd coupling with the id first. The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id). I use it because it is the library's own child lookup and needs no app helper. I am not replacing it with rootView.findViewById, since that would drift from what the library provides.

The switch is mechanical, but the arguments must be swapped to (rootView, id) at every call. The casts, null checks and missingId flow stay as they are. Some classes cast explicitly and others rely on inference, and the library's generic return type allows both styles. The same edit applies across all the binding classes, such as the board item, pick card and article tile bindings. After that, I still need to check whether anything else uses ComposeUtils.findChildViewById. A test should bind a layout that has every child and get non-null fields back. It should also check that a layout missing one id fails, naming that first missing id.